The script interpreter's integer stack depth goes by different names in different places. Some handlers use ScriptStack.intSp, while others use Interpreter.intStack and Interpreter.intStackSize. Cache archive handles are also typed inconsistently: some static fields are CacheIndex, others ByteCache. This makes it hard to tell whether two opcode handlers share the same stack, and it blocks new code that resets the stack through one canonical name. I want one name for the int stack and its size, and one archive type, used everywhere. Script behaviour must stay exactly the same.

Each opcode handler in this class works directly on ScriptStack. Opcode 3408 lowers ScriptStack.intSp by a constant and reads four consecutive slots: expected id, expected type, the definition to load, and the key. It then loads the definition through UserComparator3.loadDefinition. From there it pushes one of three things: a matching value, the definition's default, or an empty string or 0, depending on the expected type. Opcode 3411 pops one slot, loads that definition and pushes getValue. The trailing block pops two slots. All of these index the stack by multiplying the pointer by 331745613, and they adjust it by constants such as 2033952891 and 454123028. Why those multipliers are needed is unclear to me, and I am not going to touch them.

The problem is naming. SoundMixer's opcode 2700 and 2701 handlers go through Interpreter.intStack and Interpreter.intStackSize. This class and SpotAnimation go through ScriptStack.intSp. A new runScriptEvent entry point needs to reset the int stack depth to 0 before running a script. It should do that through a single field that every handler agrees on. With two names, a reader can't tell whether a reset reaches all handlers. If the names really point to two separate statics, the handlers would silently disagree about stack depth.

I am settling on ScriptStack.intStack and ScriptStack.intStackSize. ScriptStack already owns intStack and stringStack, so the stack arrays and their depth live in one class. The name intStackSize is already familiar from the Interpreter-based handlers, and runScriptEvent writes ScriptStack.intStackSize. I considered two other options: keep intSp and point Interpreter at it, or add a forwarding alias. Either one leaves two spellings for the same state and invites drift, so I reject both. The archive handles get the same treatment. IntCodec.pendingHandler moves from CacheIndex to Archive, and SoundMixer.activeSystem moves from ByteCache to Archive. That way the cache layer is referred to by one type.

This is a pure rename. Every expression must keep its exact arithmetic, operand order and constants, including the odd sign flip in opcode 3411, where it subtracts -2033952891 to pop before pushing. Opcode 3408's fallback must still choose the empty string when the expected type is 115, and 0 otherwise. The string stack still uses GameStateHolder.cacheLevel. I am leaving that field alone in this pass, even though its name suggests something other than a stack depth.

The rename has to reach every reader and writer, or the build breaks. Besides this class, that means SpotAnimation's world-list handlers, SoundMixer's handlers and probably many other opcode files that still say intSp or Interpreter.intStack. Once nothing uses the old names, the old fields should go. For the type changes, I still need to check what is assigned to pendingHandler and activeSystem, and which methods are called on them. Archive must offer those methods, and the assigned values must actually be Archive instances, or the code won't compile. I also need to look for places that cast these fields to the old types.

A test should run a small script through runScriptEvent that pushes values and invokes 3408 and 3411. It should check that the int and string stacks end at the same depths and hold the same values as before. It needs to cover four cases for 3408: a matching key, a missing key that falls back to the default, a mismatched id, and expected type 115. It should also confirm that the SoundMixer 2700 and 2701 handlers read what the earlier opcodes left on the shared stack.